The upload task still logs through the old `Logger2` class. Logging elsewhere in the project is being moved to a class called `Log2`, and the Kotlin code already reaches it through an alias. `UploadTask` should use `Log2` directly, so it stops depending on the old class name and follows the same convention as the request classes changing with it. Nothing the task does or logs should change. Every message, tag and severity level must stay exactly as it is, so that existing log output and anyone filtering on it are unaffected.

`UploadTask` imports `app.log.Logger2` and calls it in several branches:
- In `onResponseError`, the default case warns with the response code and message before reading `upload_fail_count` from `SmpPreferences`.
- Debug lines note that a first upload time, a random smpid or an smpid already exists, so generation is skipped.
- Error lines cover a null appid, a null seed, a null sps deviceid, a failure to set the sps deviceid and a null smpid in the server response.
- A debug line says the webid is empty and will be requested.

Every call uses the tag "a". Most error calls are followed by `ViewUtils.notifyError` with an SMP code.

The logging class is being renamed to `Log2`. One Kotlin file already imports `Logger2` under the alias `Log2`. That file is now switching to a direct `Log2` import, and `SmpRequest` and `SessionRequest` are moving from `app.log.Logger2` to `app.log.Log2`. `UploadTask` has to follow, or it keeps a dependency on a name that is going away. Other Java sources in the project may still refer to the old name and need the same treatment.

I'll use a straight rename: import `app.log.Log2` and change each `Logger2.` call site to `Log2.`. I'll keep the method names (`warn`, `debug`, `error`), the "a" tag and each message string unchanged.

I considered two alternatives. A Java file cannot alias an import the way the Kotlin file did. Keeping a thin `Logger2` that forwards to `Log2` would leave two names for one thing, which is what this cleanup is trying to remove. A full import swap in this file is the smallest change that keeps behaviour identical.

A few things still need checking before I rely on this:
- I have to confirm that `Log2` at `app.log` really exposes `warn`, `debug` and `error` with the same (tag, message) signatures. Other changed files call `warning`, `critical`, `fatal` and `info` on their `Log2`, so I should check that this file's method names resolve and are not meant to change too.
- The other changed files don't agree on the package: one imports from `smplog`, and a couple import from `app.logging`. I should check whether these are the same class or separate ones, and make sure `app.log` is the right one for this file.
- The control flow around the calls must not move. The `break generation` statements, the `return false` paths after `notifyError`, and the `synchronized (preferences)` block all stay as they are. Only the receiver of each log call changes.

A test should pin down that behaviour really is unchanged. At minimum, the file must compile against `Log2` with no leftover references to `Logger2`. Beyond that, I'd drive a few paths and assert the captured log output under tag "a":
- an error response in `onResponseError`, expecting the "response code : …, msg : …" warning;
- an empty appid, expecting the "request fail. appid null" error together with the SMP_0401 notification;
- a server response missing the smpid, expecting the "invalid server response. smpid is null" error and a false return.

If `Log2` can be swapped or observed in tests, checking that each message arrives at the same level as before would catch an accidental level change during the rename.